The static parse helpers on the user-account message classes, such as parseDelimitedFrom on UserInfoSnapshotRequest, wrap results in explicit casts that add nothing, which clutters the code. Drop the casts so the helpers read cleanly, with return types and behaviour left as they are.

In UserInfoSnapshotRequest, the single-argument parseDelimitedFrom passes DEFAULT_INSTANCE and the input stream to the shared parseDelimitedFrom helper and casts the result to UserAccountOuterClass$UserInfoSnapshotRequest. The helper is probably generic over the message type, so the type argument is inferred from DEFAULT_INSTANCE and the cast is redundant. The same pattern shows up in the sibling messages: UserInfoSnapshotResponse, EmailConfirmationRequest, GetSessionRequest (including the Builder cast on createBuilder) and GetConnectionByUserIDRequest. The cleanup should be done the same way across all of them.

I only remove the cast. The method signature and the arguments stay the same, so callers see no difference. If a helper turns out to return a raw or non-generic type, removing its cast would break the build. Compiling the module is therefore the real check. A light round-trip test, writing a delimited message and reading it back to an equal instance, would confirm parsing still works.